Several activities (SupplierShopActivity, GoodsManageActivity, MyStoreActivity, PurchaseHistorySelectCommodityActivity and others) tag their network requests with bare integer codes such as 80001 through 80006. The same numbers appear again in each callback's onResponse switch to route the reply. Nothing ties a request to its handler beyond matching a literal by eye, so a typo or a renumbering in one place quietly sends a response to the wrong branch or to none at all. These request codes should be named in one shared place, and every request site and response branch should use those names. Behaviour must stay the same.

In SupplierShopActivity, each request passes a raw int as its last argument to request(...). That is 80001 for the classification list, 80005 for getShopInformation, and 80002 or 80003 for getCommodityUsedInOrderProcess depending on isRefresh. The inner BaseCallBack.onResponse switches on the same literals: 80001, 80002/80003, 80004 and 80005. Inside the shared 80002/80003 branch, a further check on method == 80002 decides whether mList is rebuilt from the kept items or whether the new page is appended. Every link between a request and its response branch is a number typed twice, sometimes far apart in the file.

The other activities repeat the same pattern with the same numbers, and often with the same meaning. 80001 is the branch-and-classification list everywhere. 80002 and 80003 are refresh versus load-more. Because the meaning is shared and the values are identical, I want named constants in the common Constants class rather than private constants in each activity. Per-activity constants would keep the duplication and let the numbering drift between screens. Shared names also make it obvious when two screens mean the same thing by a code.

Case labels in a switch need compile-time constants, so these have to be static final ints with literal initialisers. The values must stay exactly 80001 through 80006. I assume the base request plumbing passes the id straight through to onResponse, so only identity matters and not the number itself. Still, keeping the values avoids any surprise if something downstream, which I'd still need to check, compares against the raw number. I'll name them by ordinal, ONE through SIX, because the same code means different things in different screens. In GoodsManageActivity, 80005 is addCommodityToOwnShop. In SupplierShopActivity it is getShopInformation. A semantic name would be wrong somewhere.

Edge cases all sit inside the switch. The 80002/80003 fall-through must stay a fall-through, and the inner method == TWO check must use the constant too. Otherwise the refresh path would compare against a literal while the case uses a name, and the two could diverge later. Case 80004 in SupplierShopActivity handles a ShopInfo response, but I don't find a request in this file that sends 80004. I'll convert the label anyway and leave the logic alone. Whether anything still reaches it is worth a separate look, not this change. The existing comments still mention the numbers 80002 and 80003. That is harmless because the values are unchanged, but I'll keep them accurate.

Beyond this file, each affected activity needs the Constants import and the same substitution at every request call and case label. That covers GoodsManageActivity's 80005 and 80006 calls, MyStoreActivity's refresh and load-more branching and its 80004 up-shelf call, and PurchaseHistorySelectCommodityActivity's 80004 and refresh calls. I'll grep for remaining 8000x literals so no screen is left half-converted. A half-converted screen is the failure this work exists to prevent.

A test should pin down that each constant equals its former literal, 80001 through 80006. It should also check that the constants are pairwise distinct, since any two colliding would merge switch branches silently. At the behaviour level, a refresh response should still clear and rebuild mList, and a load-more response should still append.